In the achievement class list adapter, the bind method casts the incoming RecyclerView holder to MyViewHolder and stores it in a local called holder1. The name says nothing and sits right next to the holder parameter, so readers of the status-branching code keep checking which one is which. The admission schedule adapter has the same pattern and is being cleaned up in the same way. I want the local to have a descriptive name that matches across these adapters. Binding, status display and click behaviour must stay exactly as they are.

Today onBindViewHolder takes the generic RecyclerView.ViewHolder parameter named holder, casts it once to MyViewHolder, and keeps the result in holder1. Every later use goes through holder1. That covers the layout click listener set only when isAllScanMode is on, the class name and member count text, the three tvStatus styling branches (result, read, complete) chosen by the "Y" status check, and the tvStatus click listener that switches on the final viewType.

The problem is only naming. holder1 reads like a numbered copy of holder rather than the typed view holder, and the two names differ by one character. The admission schedule adapter does the same thing and is getting the same rename, so both adapters should end up with one name for the cast local. I'm choosing myViewHolder because it follows the MyViewHolder type name and says plainly what the variable holds.

I'm not going further than that. One option is to change the method signature to take MyViewHolder directly, which would drop the cast. That depends on how the adapter's generic type parameter is declared and would reach past this method, so it is a separate decision. A second option is to pull the repeated tvStatus styling into a helper. That would be useful, but it would mix a behavioural refactor into a rename. Leaving the cast and its single use of holder exactly as they are keeps the change mechanical and easy to review.

Every reference has to move, with nothing left behind. That includes the lambda bodies for the layout and tvStatus listeners, which capture the local. curAchievement, viewType and context are untouched. The comments about listeners only being set in all-scan mode and about viewType being final per bind still hold. Any leftover holder1 would simply fail to compile, so the compiler catches a missed spot. I'll also check that no other part of this file refers to holder1, and whether other adapters in the project use the same holder1 pattern and should be aligned later.

Nothing should change at runtime, so no new test is needed. If bind tests exist for these adapters, they should keep passing unchanged. Those tests would pin down that a "Y" item shows the result or read styling and a non-"Y" item shows the complete styling, and that tapping the status with viewType 0 opens the student list, 1 opens results and 2 does nothing.